Scene code looks up plain skeleton bones (rotate, hook and check bones, block and position markers) through a method named `findIkData`. The name suggests IK constraint data, which misleads readers. The callers should ask for bones under a name that says what they actually get.

Right now `machine.findIkData("bone_rotate")`, `"bone_hook"` and `"bone_check"` fill `rotateBone`, `hookBone` and `checkBone`. Those values are used as bones. The rotate bone gets its angle from the FloatObject listener through `setRotateBoneAngle`. The hook and rotate bones are probably read for world positions in the bezier curve ends. Nothing here touches IK data, so the call name misleads. The same pattern repeats in the KScene7b, KScene22b, QScene20 and ReviewGame68 worlds, often wrapped in `SpineBones.worldPosition`.

I am moving every caller to `findBone`. Wrapping the old name or adding a local alias in each scene would leave the misleading call on the entity API, so I prefer the rename. The lookup arguments stay the same and the returned object is used the same way, so behaviour should not change. Other files still need a sweep for leftover `findIkData` callers, and the method's definition on the spine entity needs a look too. A test should check that `findBone` returns the named bone and that positions and rotation stay as before.